The representation subclasses do not agree on how they name the inherited context-of-items field. CRepresentation now holds it as contextOfItems, but CMoments_of_inertia_representation still reads and writes context_of_items in setAll and getAll. That leaves the subclass out of step with its parent and its siblings, and it will probably not compile. It should use the parent's field name so it keeps loading and saving the context attribute correctly.

CMoments_of_inertia_representation extends CRepresentation and stores the representation's context in an inherited protected field. In setAll, a null entity value clears it through unset_instance. Otherwise the field is filled from entityValues[1].getInstance(2, this, contextOfItemsAttribute). getAll writes it back with setInstance(2, ...). All three places refer to it as context_of_items. CRepresentation declares the field as contextOfItems, and sibling classes such as CGeometrically_bounded_surface_shape_representation and CDraughting_subfigure_representation are being moved onto name, items and contextOfItems. Once that is done, the old name in this class probably no longer resolves to any field.

I will rename the references in setAll and getAll to contextOfItems. I will also rename the context_of_items parameter of usedinContext_of_items for consistency. That parameter is local, so callers are unaffected, and the public method name stays as it is. I am not adding a local field or an accessor in the subclass, because that would hide the parent's field and split the state. Slot 1, the indices 0, 1 and 2, and the attribute constants all stay the same, so the stored layout does not change. A test should round-trip an instance through setAll and getAll, both with a value and with null, and check that the context instance survives and is cleared correctly. Other subclasses that still use the old names need a look too.